The printer monitoring reports are scattered across several ad-hoc methods (device open, connect, transmit result, job sent, job result, cash box), and their event names no longer match the monitoring categories. Durations may also use inconsistent units. Serial device open and connect events should be reported under one serial device-management event, job events under transfer and feedback events, and all durations in milliseconds.

In CommChannelV2, the block that flushes the connection and resets freqCtrl calls reportDeviceOpen with timer.elapsed(). OldCommChannelV2 reports the same kind of event through reportConnect with timer.elapsedMillis() or a nowMillis difference. This means one dashboard metric is split over two names, and possibly two time units depending on what elapsed() returns. I am moving both to reportDeviceManageSerial and keeping the boolean arguments as they are. The second argument already tells open apart from connect (true here, false in the connect path), so I don't need a new event per call site. I will also switch to elapsedMillis() so every serial event carries milliseconds. The job reporters get the same consolidation into reportPrinterJobTransfer and reportPrinterJobFeedback. The cash box reporter becomes reportMoneyboxOpenByPos.

While I'm in these files I am also replacing quietSleep2 with quietSleep, including the throttling delay in the send loop. I still need to check that quietSleep has the same millisecond argument and the same handling of interruption before I rely on it. In the failure path, the failed report must still happen only when freqCtrl.allow() returns true, and the exception must still be rethrown. A test should check that success reports a true result once with a millisecond duration. It should also check that repeated failures are throttled until a success resets the counter.